The splash, index and password contracts have misleading parameter names and comments. intent2Next claims to take an account and password, and showPassword and resetPassword describe their strings vaguely. The names should say what each argument really carries, so callers pass the right values.

The splash presenter's intent2Next treats its first argument as a host name and hands it to UrlHelper. It treats the second, called curUser, as serialized user data for UserHelper.getUser. It reads the password from LocalPreference under P_USERPASSWORD, not from the argument. The SplashPresenter interface still calls these two parameters account and password, and its doc comment repeats that. Anyone reading the interface would pass credentials where a server address and saved user info belong. In the same way, IndexView.showPassword says it gets the stored password, but it receives an organization name. PasswordPresenter.resetPassword lists three anonymous password strings, but they are an ID card number, the old password and the new password.

I'm renaming the interface parameters and rewriting the doc comments. I'm also naming the implementation's parameter userInfo so it matches the interface rather than keeping a third name. Java parameter names aren't part of the signature, so callers compile unchanged and behavior stays the same. The login branch still requires isLogin, a non-null parsed user and a usable password. Implementations of showPassword and resetPassword probably deserve the same renaming, which still needs a look. Since nothing behavioral changes, no new test is strictly needed. A test that intent2Next with unparsable userInfo skips the saved-login path would still guard the intent.